The download list in the main activity supports multi-select through a long press, followed by deleting the chosen rows from the menu. No test covers this flow, so a regression in the gesture, the selection state or the delete action would go unnoticed. I want a test that exercises it end to end: store two downloads, long-press the first row, delete the selection, and confirm only the other download remains.

Other tests in DMainActivityTest already rely on helpers: store to create download entries with a name, a size and a timestamp, open to launch the activity, rows to get the list's child views, and names to read back the visible entries. The activity exposes a selection object with hasSelection, and the menu has an item with id delete_selected_menu. I am relying on the list being ordered newest first, so rows(activity).get(0) is a.txt because it is stored with `now` and b.txt with `now - 1`. I should confirm that ordering before trusting the assertion.

I want a real touch sequence rather than calling performLongClick. That way the test covers whatever long-press detection the list uses, whether it is view-level or a touch helper on the RecyclerView. I dispatch ACTION_DOWN on the list at a point inside the first row, then idle the main looper for one second so the long-press timeout can fire, then send ACTION_UP with eventTime down + 1000. After that, the test checks that a selection exists, triggers the delete menu item through the shadow activity, and asserts that names returns only b.txt. Two new imports are needed for this: SystemClock and MotionEvent.